In the help center's feedback screen, if a user picks a picture and removes its thumbnail before that picture's upload has answered, the late answer probably breaks the screen or leaves it inconsistent. Submitting afterwards should still work normally: the feedback is saved, the "反馈成功" toast shows and the screen closes.

The feedback screen starts an upload as soon as a picture comes back from the picker, and each thumbnail has a remove button. The upload callback probably finds its entry by list position or by a slot reserved when the upload began. If the user removes the thumbnail first, the answer lands after the list has changed. It may then write into a missing index or attach a URL to the wrong picture, or the submit path may wait on an upload it no longer tracks. I want the callback to be tied to the specific picture it was started for. If that picture is gone, the result is simply dropped.

Cancelling the request on removal might look cleaner. But the request may already have reached the server, so its answer can still arrive, and the callback has to handle that either way.

The test picks a second picture and removes it at index 1 straight away. It waits until the server has counted that upload, then gives the answer time to arrive and idles the main looper so the late callback runs. It then submits and expects the activity to finish with "反馈成功". Removing an earlier thumbnail, which shifts the positions of later ones, probably deserves the same care, and I still need to check it.